Several phrase entries in the session data show the wrong text to learners. The German word for 16 is misspelled "Sechszehn" and should be "Sechzehn". The accommodation entry for "Resort / Ferienort" shows the Chinese for "help" instead of "resort". The food entry "Torte" is paired with the Chinese for "sour". The city "Siegen" carries the Chinese name of Solingen. The greetings list also repeats "Happy New Year" and "Happy Anniversary" under new ids. Each entry should pair its own correct Chinese and German, without duplicates, because the app teaches vocabulary and these mistakes teach learners the wrong words.

The session data is a set of hand-written lists of DataBean objects. Each one holds an id, a category number, the Chinese text, the German text, a raw audio resource and a boolean. Most errors are plain wrong strings in one field. Entry 124 spells the German "Sechszehn", but the correct spelling is "Sechzehn", as its neighbours "Siebzehn" and "Achtzehn" suggest. Entry 351 pairs "求助", which means seeking help, with "Resort / Ferienort". Entry 466 pairs "酸的", meaning sour, with "Torte", which probably came from a word-for-word translation of the English "tart". Entry 835 reuses "索林根", which is already on 836 for Solingen, so Siegen needs "锡根".

The fix for each of these is to correct the string in place. I want the ids, categories and audio references left as they are. The comment above the city list says the first argument counts up and that the order matters. Renumbering or moving entries could break anything that looks them up by id. Only the text is wrong, so only the text changes.

The greetings list is a different case. Entries 1186 and 1187 repeat the Chinese, German and audio of 1183 and 1184 under fresh ids. The comment beside them already notes that a lookup by id treats them as separate entries. A learner would meet the same phrase twice, and any favourites or progress stored by id would split between two copies. I plan to delete both duplicates and their comment, not to repoint them at other content, because I have no distinct phrase or audio to give them. That leaves a gap: after the deletion the ids run 1185, then 1188. The city comment asks that ids keep their order, and it does not forbid gaps, so this is acceptable.

There is one edge case to check. If user data saved somewhere refers to id 1186 or 1187, it will no longer resolve to anything. Whoever reads those ids probably needs a look to confirm it tolerates a missing bean and does not crash. I also need to check that the audio for 124, 351, 466 and 835 really matches the corrected words. The audio resource names are generic, so I can't tell from the code. It is likely fine, since the German side was mostly right already.

A test should fetch each corrected entry through the public lookup by session title and check its text. That means asserting the German of 124 in the numbers session, and the Chinese of 351 under accommodation, 835 under cities and 466 under food. Searching by id and failing clearly when the id is missing also guards against someone renumbering these entries later.

It would also help to assert that no two beans in a session share the same Chinese and German pair. That check catches the duplicate-greeting problem in general instead of pinning only the two ids I am removing. If that is too broad for now, the four text checks at least lock in the corrections I am confident about.